In the fitness detail screen, the common-tea suggestion list builds its view model and adapter under the names suggestionViewModel2 and suggestionAdapter2. These names don't say which list they serve, so readers have to trace them back to find out. The local names should say what they are for, with behaviour unchanged, to make the fragment easier to read and maintain.

In FitnessDetailFragment, the setup of commonTeaSuggestionList gives it a layout manager, fixed size and the shared divider. It then creates a FitnessDetailSuggestionViewModel from getContext() and a FitnessDetailSuggestionAdapter that takes the context, that view model and the activity cast to FitnessDetailActivity, and sets the adapter on the list. The locals are called suggestionViewModel2 and suggestionAdapter2. The trailing "2" is a counter, not a meaning. Next to the lifeList setup that follows, it is unclear which list each object belongs to. I'll rename them to commonTeaSuggestionViewModel and commonTeaSuggestionAdapter to match the RecyclerView variable. The same cleanup is going into other files, such as mContext becoming context in the binding adapters.

Everything else stays as it is: the constructor arguments, the cast, the order of calls and setAdapter. Both variables are method locals, so the rename can't reach anything outside this method. I still need to check the rest of the method for any later use of the old names and update it. No new test is needed. The existing build and any UI test of the suggestion list should still pass unchanged.